The terms re-agreement screen is hard to read and maintain. Its lifecycle overrides, argument access, activity lookups, view-binding root, LiveData observation and navigation calls all go through short, unclear method names, so nobody can tell at a glance which hook runs when, or what a given call does. The wanted result is the same behaviour written with the ordinary AndroidX Fragment, Navigation, LiveData and data-binding names. Reviewers and future maintainers could then follow the flow: open the details screen, agree or disagree, go back on success, show an error otherwise.

Right now the fragment overrides B0 and W0. It reads its arguments through F(), reaches the host activity through A(), takes its root view from binding.E(), and observes agreeResult with g(g0(), …). To open the details screen it calls n(…) on the nav controller, and to go back after a successful re-agreement it calls u(). The surrounding comments explain intent. For example, the view model must exist before loadArguments writes into it. But the names give a reader nothing to check that intent against. Nothing is functionally broken. The problem is that the code cannot be reasoned about.

The fix is to swap each unclear name for the one whose meaning matches how it is used. B0 receives a savedInstanceState bundle and builds the view model, so it becomes onCreate. W0 hides navigation and sets the soft-input mode each time the screen is shown, so it becomes onResume. F() is getArguments(), A() is getActivity(), E() is getRoot(), g0() is getViewLifecycleOwner() with g becoming observe, n is navigate(id, bundle), and u is navigateUp(). I am deliberately not restructuring anything else. The guide-text loading, the button wiring (actionButton to disagree, backButton to agree) and the argument parsing keep their current shape, so this stays a pure renaming and is easy to review. The sibling onboarding fragments, TermAndConditionFragment, VerifyNumberFragment and ProfileSetupFragment, get the same treatment so the module reads consistently.

Edge cases to keep as they are. The null check on the arguments bundle stays. The parcelable under KEY_VERSION_TERMS_RESULT_DATA can still be null and throw on the next line, and the existing comment says so. I'm not changing that behaviour here. getActivity() in onResume is expected to be non-null while the fragment is resumed. Observing with the view lifecycle owner only works once the view exists. The wiring method also touches binding, so it probably already runs after onCreateView, but I should confirm where it is called.

Because these are overrides, I need to make sure each renamed method really matches the framework signature, or it would silently never run. Adding @Override annotations where they exist catches that at compile time. BaseFragment should also be checked so nothing there still expects the old names.

A test should pin down the observable behaviour. Opening details navigates to termAndConditionDetailsFragment with TERMS_REQUIRED_TEXT and TERMS_DETAILS_TEXT in the bundle. A response whose getResult() is true navigates up. A false result calls showErrorDialog with the message and error message. Resuming hides navigation and sets SOFT_INPUT_ADJUST_RESIZE on the activity window. Creating the fragment produces a ReagreementViewModel before the arguments populate termsCd and termsName.